Several binder classes keep their copy of the typed bind info in fields with meaningless numbered names, such as bindInfo2 in the camera QR-code binder and bindInfo5 in the SmartLink binder. The base task also exposes a getter with a stray numeric suffix, getDevId2. The SmartLink binder stores the device ID in a local called domain. These names hide what the values are and make the binders harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour: validation, timeouts and SDK calls must work exactly as before.

In the camera QR-code binder, the constructor takes a CameraQRCodeBindInfo, passes it to the BindTask superclass and also stores it in a private field named bindInfo2. Every later use goes through that field. This covers the null check and the checks on password, SSID, uplus ID and timeout in validate(), the scheduling of the overall bind timer, and the reflective bindDevice invocation that passes SSID, password and uplus ID. The "2" carries no meaning. A reader has to work out that it is simply the typed copy of what the superclass also holds. The SmartLink binder has the same pattern with bindInfo5.

I am not fixing a fault, only making the code readable, so I rename the field to what it holds: cameraBindInfo here and smartLinkBindInfo in the SmartLink binder. I considered dropping the typed field and casting the superclass's bind info wherever it is needed. That would scatter casts through validate() and the bind path, and it would change structure rather than just names, so I keep the field and only rename it. I also rename the SmartLink local domain to deviceId, because it comes from getDeviceId() and is passed on as the device ID to ConfigSeedMatcher and startWifiConfig.

The base class getter getDevId2 becomes getDevId. That is the one rename that crosses files. Every caller of getDevId2 has to be updated in the same change or the build breaks. The name getDevId might already exist somewhere in the BindTask hierarchy with another meaning, which would cause a clash, so I still need to search for overrides and subclasses. Because BindTask is public, callers outside this module may also use the getter, and those need a look too.

Behaviour must stay identical, so I keep every condition exactly as written. In the camera binder, a non-empty password must be at most PASSWORD_MAX_LENGTH and at least 8 characters, while an empty password is accepted. The SSID must be non-empty and no longer than SSID_MAX_LENGTH. The uplus ID must be exactly 32 or 64 characters. The timeout must be greater than 0 and at most 300 seconds. The timer still starts in validate() from the same getTimeout() value. The SDK arguments keep their order: SSID, password, uplus ID, then remaining time and the two callback proxies. The null-check log message still names uSDKSoftApConfigInfo and still sets the failure reason "bindInfo=null". That message is misleading, but changing log text is out of scope here.

One edge case is a rename that misses a reference. The compiler catches missed field and getter names. Reflection is a different matter, since the binder already looks up the SDK's getInstance and bindDevice by name. I should check that nothing looks up getDevId2 or the old field names by string, for example in reflection, serialization or ProGuard keep rules, before I call this purely mechanical.

Existing tests should pass unchanged apart from any that call getDevId2 directly, which move to the new name. The tests worth pinning down are the ones for validate(): a null bind info, passwords at length 7, 8 and the maximum, an empty password, an empty or overlong SSID, uplus IDs of 31, 32 and 64 characters, and timeouts of 0, 1, 300 and 301. A further test should check that the reflective bindDevice call still receives the bind info's SSID, password and uplus ID in that order.